The duplicate guardians screen names its state fields differently from the rest of the app. Its loading flag, error text, list of candidate pairs, busy-merge marker and post-merge message use short, vague names, while other screens are moving to a shared convention: booleans read as questions, and user-facing strings say they are messages. This makes the screen harder to read next to its siblings and easy to wire up wrongly in the UI. The screen's state should follow the same naming as the other screens. Nothing the user sees or does should change.

Today the view model keeps its state in fields called loading, error, items, mergingId and notice. load() sets loading to the opposite of quiet and clears error. On success it stores the pairs in items and trims swapped to the keys still present. On failure it puts the repository's error message into error. merge() takes the pending pair from confirming, clears confirming and sets mergingId to the winner's guardianId. On success it clears mergingId, builds the "Merged into …" notice and reloads quietly. On failure it writes error. dismiss() only writes error on failure. MergeRequested and ResultDismissed both clear notice. The behaviour is fine. The names are the problem. "loading" does not read as a boolean. "error" and "notice" do not say they hold display text. "items" says nothing about what the list holds. "mergingId" hides the fact that it is specifically the winner's id. Other view models are being brought in line with isLoading, errorMessage and similar names, and this screen should match them.

I want a plain rename: isLoading, errorMessage, pairs, mergingWinnerId and resultMessage. I will not keep the old properties as deprecated aliases or computed getters on the state class. That would leave two names for the same data in a data class, and copy() calls could set either one. A rename keeps the state shape the same and touches only the identifiers. The swapped set and confirming already read clearly, so they stay as they are.

The risk is changing behaviour by accident while editing each setState. The quiet-refresh rule (isLoading = !quiet) has to keep clearing errorMessage on every load. The swapped intersection still runs against the incoming data's keys. merge() still returns early when confirming is null, so a second tap does nothing. The result message's student-count wording is unchanged. The state data class needs the same renames. The screen composable that reads these fields also needs them, along with anything else that touches this state, probably including tests. I still need to search the project for each of those readers.

Tests should pin the behaviour under the new names. A normal load toggles isLoading on and then off. A quiet load leaves isLoading false. A successful load fills pairs and drops swapped keys that are no longer present. A failed load sets errorMessage. A merge sets mergingWinnerId to the winner's id while it runs, then clears it and sets resultMessage. A failed merge sets errorMessage. MergeRequested and ResultDismissed clear resultMessage. A failed not-duplicate call sets errorMessage.